When loading more news, the saved page position advances as soon as a request starts, even if it later fails. Also, when there is no internet, the load-more spinner never stops. The saved page should only advance on a successful load, and the spinner should always finish.

In the load-more listener, the code starts a GetNewsTask with list_counter and immediately calls setScroll(category, list_counter). The comment there admits the page is saved before its result is known. So a failed request still records the page as loaded. The stored position then runs ahead of what the list really shows, and the next load probably skips that page. In the else branch, showNoInternet() is called but lv.onLoadMoreComplete() never is, so the footer spinner hangs.

I'll drop the early setScroll and call setScroll(category, count_for_cp_rpp) in the task's success path, just before list.onLoadMoreComplete(). I'm assuming count_for_cp_rpp holds the counter the task was built with, which still needs a look. I'll also complete the load-more in the no-internet branch. The comment claims the error branches never call it, and I should confirm whether they do.

A test should pin down three things:
- A failed request leaves the saved scroll unchanged.
- A success saves the requested page.
- Going offline still completes the load-more.